The initializer class that seeds the remembered text and flag holders across the module screens has the opaque name kj3. It is used by the new-vendor, new-reward, batch ledger, rewards filter, link naming, WhatsApp card and amount/note/method sheets, each picking a numbered variant. Anyone reading these composables or their doc comments cannot tell what kj3 is without jumping to it. It should carry a descriptive name that says it initializes settings-sheet state, and every use and doc reference should read consistently. Behaviour and variant numbers must stay exactly as they are.

Right now every sheet-style composable in ModuleRegistryKt follows the same pattern. It reads a cached slot with composer.M(), compares it against the empty sentinel (sb0.a, sometimes held in a local named empty), and if the slot is empty it constructs kj3 with an integer variant and stores it with composer.h0. That object is then cast to Action and handed to xh6.d along with an inputs array to produce a bg2 holder. The variants I can see run from 0 to 20: 0–2 for vendor name, phone and cost, 3 for the rewards filter, 4 and 5 for the link name and detail inputs, 6–14 for the nine reward fields, 15 and 16 for batch days and note, 17–19 for amount, note and method, and 20 for the WhatsApp card holder.

The problem is only readability. The name kj3 says nothing, and the doc comments repeat it ("kj3 variants 6 through 14", "kj3 15"), so they inherit the same opacity. Elsewhere a similar initializer already reads as FirstItemStateInit, so a name of the form SettingsSheetStateInit fits the existing convention. It describes what the class does: it supplies initial state for settings sheets, keyed by variant.

I am keeping the rename mechanical and not trying to split the class into one type per field or replace the integer switch with separate lambdas. The code invites that refactor, since each call site is clearly a distinct field. But doing it would change the object identity stored in the composer slots and touch the class's internal dispatch. It would also widen the change well beyond a naming fix. Keeping one class with the same integer argument means every variant number stays identical, so whatever each branch produces is untouched. It also leaves the remember-style caching through M/h0 behaving as before.

The edge cases are mostly about not missing a reference. Each sheet has several call sites in a row, and the link section passes flags 3072 to xh6.d rather than 0 while keying on linkId. I am not altering either of those; only the constructed type changes. The amount and days holders are declared as gv4 while being cast to bg2. That mismatch is pre-existing and I am leaving it alone. The doc comments on the reward, vendor, batch, WhatsApp and rewards-page functions, plus the inline comment in the link section, name the class, so they need updating to match or they will mislead.

Outside this file, the class declaration itself has to be renamed. Any other file that constructs or references kj3 also needs updating, and I still need to search the project for those uses. If anything refers to the class by name reflectively or in keep rules, that would need a look too, though I probably will not find such a reference.

For testing, behaviour should be byte-for-byte the same. A useful check is that each sheet still starts with the same initial holder values after the rename: vendor, reward, batch, amount sheet, rewards filter, link inputs and the WhatsApp holder. Anything covering those screens should pass unchanged. Beyond that, the project compiling with no remaining kj3 references is the main signal that the rename is complete.